The ID-card check in ValidateUtil accepts a pipe character as the 18th character, and the mobile check accepts a comma as the second character. Malformed input like that should be rejected. The sibling ValidateUtils class has the same flaw and needs the same fix.

Inside a regex character class, `|` and `,` are literal characters, not separators. So `[X|x|0-9]` in isCertFormatError also accepts `|`, and an 18-character value ending in `|` is not reported as a format error. Likewise `[3,4,8,5]` in the mobile check lets `1,` followed by nine digits pass `matches()`. The intent is plainly X, x or a digit, and 3, 4, 8 or 5. Writing the classes as `[Xx0-9]` and `[3485]` says exactly that. It keeps every value that was meant to be accepted and drops only the stray literals.

I leave the odd `{1}+` quantifier alone. On a single required character it changes nothing. ValidateUtils holds identical patterns, so it gets the same edit to keep the two helpers in step. Tests should pin these cases. The cert check rejects seventeen digits followed by `|` but still accepts endings of X, x or a digit, and 15 digits. The mobile check rejects `1,` followed by nine digits and still accepts 13, 14, 15 and 18 prefixes.